In the advanced settings screen, the method that recomputes which preferences are enabled is misleadingly named `updateSummaries`. It touches no summaries, and its own doc comment has to warn about that. It should be renamed to say what it does, so readers stop being misled.

Right now `updateSummaries` reads the shared preferences and resources and calls `setPreferenceEnabled` on entries such as "pref_vibration_duration_settings". It never sets summary text. The doc comment opens with "Despite the name, this only toggles enabled state", which means the name is simply wrong. It is called in two places. One is during setup, before the vibration-duration and keypress-volume dialogs are wired up. The other is at the end of the preference-change handler, which re-evaluates every enabled state on any change.

I'm renaming it to `updateEnabledStates` and updating both call sites. I'll also drop the "despite the name" caveat from the comment but keep the note that it runs on every change, so each condition must be derivable from stored values alone. Behaviour stays identical, so there's nothing new for a test to pin down. I'd still grep the project for any other reference to the old name.